The section comments in AccountTest are numbered as "job 1" through "job 7" (register, complete the profile, log in, and so on), and MoneyTest numbers its sections the same way ("1. balance" through "6. reward coins"). The numbers carry no meaning. Tests need not run in that order, and the numbering goes stale as soon as a section is added, removed or moved. The section comments should just name the area they cover.

AccountTest divides its tests with one-line comments such as "// job 1: register" and "// job 5: passwords", ending with "// job 7: WeChat sign-in". MoneyTest does the same with "// 1. balance" through "// 6. reward coins". The numbers suggest an order or a dependency between the groups that nothing relies on. Each test sets up what it needs through helpers like logIn, open and stored, so the order of the groups does not matter. The catch is upkeep. Inserting a group in the middle would mean renumbering every comment after it, and if someone forgets, the numbering ends up misleading.

The simplest fix is to keep each comment as a short heading naming the area ("register", "complete the profile", "log in", "quick login by code", "passwords", "daily check-in", "WeChat sign-in") and drop the "job N:" prefix. I considered splitting the groups into separate classes or nested test classes, which would make the grouping structural. That is more churn than the problem calls for, and the helpers inside AccountTest such as logIn would then need to be shared. The headings already do the job once the numbers are gone.

MoneyTest should get the same treatment in this change so the two files stay consistent. Its headings drop the "N. " prefix and keep the names as they are. Nothing else changes: no test body, helper or assertion is touched, so there is no behaviour to pin down. The only check is that both classes still compile and every test keeps passing.